Several Robolectric tests repeat the same steps to reach a video's detail screen: start the main screen, type a search, tap the first result, then build the detail activity and wait for its title. PlayTest has its own copy, DownloadTest has another, and SettingsTest borrows DownloadTest's helpers. The copies are drifting, and adding a new test means copying them again. The search-to-detail flow should live in one shared place that every test can use.

Today PlayTest.openFromSearch does the search inline and keeps its own static detail(Intent). DownloadTest has static searchResult(MainActivity) with "mountain" hard-coded and its own detail(Intent). SettingsTest calls DownloadTest.searchResult and DownloadTest.detail, which ties one test class to another to reach navigation code. The test helper class Host already holds start, idleUntil and nextStarted, so the search and detail steps belong there next to them. I add a static method that takes the MainActivity and the query string. The query is a parameter so later tests are not tied to "mountain". I add a second method that builds the detail activity from an intent and waits for the title text. Callers can still check the intent in between, as PlayTest does for the VIDEO_URL extra.

The old helpers used JUnit's assertTrue. In Host I throw AssertionError directly with a short message ("no options menu", "no results for" plus the query, "detail did not load"). Host does not need a JUnit dependency, and a failure now says which step stalled. Then I delete the duplicates and their unused imports (SearchView, Menu, LinearLayout, Robolectric where it is no longer used) from DownloadTest and PlayTest. PlayTest's direct-intent case, which builds a URL with t=42 and checks start_position, moves to Host.detail as well. The behaviour of every test stays the same. The check is that all three classes still pass unchanged.